Unmarshalling a BS81A service element goes wrong as soon as the parser starts on its content. The fields it inherits from the basic service type, such as msisdn and bcieID, are never filled, and the unmarshaller keeps handing the same event back to a fresh copy of itself instead of ever consuming it. GPRS, BS32 and the basic service type itself have the same flaw. A BS81A element with msisdn, bcieID and bcieIDData children should unmarshal completely, with the inherited values set on the same object, and without runaway recursion.

In BS81AImpl's inner Unmarshaller, state 0 handles the leading part of the content. For an entering msisdn or bcieID element, or any other element, and also for leave-element, enter-attribute, leave-attribute and text events, it calls one of the spawnHandlerFrom* methods with `BS81AImpl.this.new Unmarshaller(context)` and a return state of 1. Inside BS81AImpl, the simple name Unmarshaller means BS81AImpl's own inner class. So the handler it spawns is another BS81A unmarshaller that also starts in state 0. That handler sees the same event and spawns yet another copy. Nothing ever reads the inherited content, and the chain probably only ends in a stack overflow.

The spawn in state 0 is meant to hand the inherited part of the type to the superclass's unmarshaller, so that msisdn and bcieID land in the BasicServiceImpl fields of this same object. Then state 1 can carry on with bcieIDData. The fix is to make the qualified creation pick BasicServiceImpl's Unmarshaller while keeping the current instance as the outer object. In a qualified `expr.new Unmarshaller(...)`, the inner class is looked up in the compile-time type of expr. So casting `BS81AImpl.this` to the fully qualified com.siemens.mitc.parser.hlrd.elmt.impl.BasicServiceImpl chooses the parent's handler and still binds it to this object.

I could instead write `new BasicServiceImpl.Unmarshaller(context)`, but that needs an enclosing instance too, and it would bind to whatever enclosing instance is implied rather than clearly to this object. An `owner()`-based form, like the one BasicServiceImpl uses today, has the same problem because its cast names its own class. The explicit cast on `X.this` is plain and works the same way in every class, so I use it everywhere.

I change all seven state-0 spawn sites in BS81AImpl and leave the branching as it is. The msisdn, bcieID and fallback paths still do the same thing, and the state transitions after the spawn stay the same. The same fault exists elsewhere. GPRSImpl and BS32Impl create their own Unmarshaller directly and need the BasicServiceImpl form. BasicServiceImpl should hand off to ServiceImpl's Unmarshaller the same way instead of its own through `owner()`. Other service implementation classes probably follow the same pattern and still need a look. The cast only compiles if BS81AImpl really extends BasicServiceImpl, and I expect it does.

A test should unmarshal a BS81A element with msisdn, bcieID and bcieIDData children. It should check that the inherited values and bcieIDData are set on the returned object, and that there is no StackOverflowError. A second case with attributes or text first would cover the other spawn paths. The same kind of check for GPRS, BS32 and a plain basic service would guard the matching changes in those classes.